Every time the Today screen connects to the band or refreshes its data, it leaves two background timer threads running that never stop. Repeated syncs keep piling up idle threads for the life of the app. The same three reads, in the same order and with the same delays, should happen without leaving threads behind.

In both places, the connect callback and the refresh path, the fragment calls parser.readTimeStep() and then sets up a chain of two one-shot tasks. A new java.util.Timer runs parser.readSportRecord() after 500 ms. That task creates a second Timer which runs parser.readHistoryData() 500 ms later. Neither Timer is ever cancelled. A Timer's worker thread is not a daemon by default and keeps waiting for more tasks until cancel() is called. So each pass leaks two threads that never finish.

I could move the chain onto a Handler or a shared scheduled executor. But the smallest change is to call timer.cancel() as the first statement of each run(). Cancelling from inside a task lets that task finish and makes it the last one, so the thread ends once the task returns. Each cancel() refers to the Timer that owns that task. The outer task cancels the outer Timer before it declares the inner one, and the inner task cancels the inner one. Both locals are effectively final, so the anonymous classes can use them. I'll also update the comments to say each timer ends with its task. A test should check that after a refresh both reads still run in order, and that the count of live Timer threads goes back down afterwards.